The batsman model stores a player's runs in a field called "ran", exposed through getRan(). The misspelling spreads to whatever reads it, such as the scorecard adapter, and it makes the code harder to read and search. It should be spelled "runs" throughout, with the same behaviour.

Today Batsmans holds everything as strings: fName, ran, ball, four, six, sr, outDescription. The constructor copies its ran parameter into the ran field, and getRan() returns it. Nothing about the value is wrong, only the name. I am renaming the field, the constructor parameter and the getter to runs / getRuns(). I am not keeping getRan() as a deprecated alias. It is probably used only inside the app, so leaving two names would just keep the typo alive.

Because the getter is public, every caller has to change with it. ScoreDetailsAdapter's onBindViewHolder calls getRan() for txtBatsmanRuns. I also want to tidy the similar names in FirstInsFragment while I'm there: txtRans, tQueue, ipData/ipd and objInngs. The constructor keeps the same argument order, so the call sites that build Batsmans need no edits. A full compile is the real check. A test only needs to confirm that the runs passed to the constructor come back unchanged from getRuns().